The yoyo projectile's impact handler is cluttered. Its server-side guard checks the same condition twice, and the hit damage goes through a throwaway local variable before being cast to a float. Tidy this so the handler reads plainly, keeping exactly the same behaviour and damage.

Right now func_70184_a guards its server-only work with a condition that tests !this.field_70170_p.field_72995_K twice joined by &&. The second test adds nothing, and it makes a reader wonder whether a different check was meant. Inside, when the hit entity is not null and not the owner, it stores 4 in an int damageAmount, casts it to float, and passes it to func_70097_a with a thrown damage source built from this and field_70192_c. Then it calls func_70106_y. The local is used once and only adds a cast.

I'll reduce the guard to a single check and pass 4.0F directly. I won't pull the value out into a named constant, because nothing else here uses it and the intent is a small cleanup. Behaviour has to stay identical. The status byte 3 is still sent, and so are the owner exclusion and the despawn on entity hit. A test should confirm that an impact on a non-owner entity deals 4.0 damage and removes the projectile, and that client-side worlds skip the block.